In NewPayListFragment, the tab indicator's transition listener is built with a fully qualified class name written inline. This is noisy and out of step with how the file's other indicator classes are referenced. The class should be imported and referred to by its simple name, with behaviour unchanged.

Right now the setup code passes scrollIndicatorView a new com.shizhefei.view.indicator.transition.OnTransitionTextListener, spelled out in full. It sets the selected and unselected colours from color_48a3f2 and color_949494 and the sizes to 18 and 15. The other indicator classes from the same library, ScrollIndicatorView, IndicatorViewPager and TextWidthColorBar, are already imported at the top of the file. So the inline package path is the odd one out, and it makes an already long call wrap badly.

I'm adding an import for OnTransitionTextListener and using the short name at the call site. The colours, sizes and chained setColor/setSize calls stay exactly as they are. I should check that no other class named OnTransitionTextListener is imported or declared in this file, because that would clash. Since runtime behaviour doesn't change, a successful compile is the real check, and no new test is needed.